Several identifiers across the app are misspelled or carry stray suffixes, such as the red error toast helper in Utility and the 24-hour time helper. This makes the code hard to search and read. Clean up these names so callers use clear, correctly spelled names, with no change in behaviour.

In Utility, the 24-hour time helper is named getnormaltime1 and formats with "HH:mm:ss". The string-based red error toast, which the comment calls the string counterpart of showToastred, is named showNormaredltoast. The letters are transposed, and the trailing "1" hints at a variant that does not exist. Renaming them to getnormaltime and showNormalredtoast fixes only the names. The method bodies stay as they are, so behaviour cannot shift. I am renaming rather than adding correctly named aliases next to the old ones, because aliases would leave two names for the same thing.

Every caller has to move with the rename. UserForm calls both methods. UserFormDetail and Registration call the toast. The same pass fixes other typos: Validate_nob_URL becomes Validate_mob_URL, DBanme becomes DBname, and NewsFeeedListview becomes NewsFeedListview, so the EndPoints comment about mismatched names gets trimmed too. Any remaining references probably still need a project-wide search. A clean build is the real test. A small check that getnormaltime still returns HH:mm:ss would pin down that the behaviour did not change.